The song menu's "Add to Playlist" row needs a dialog that lists the user's playlists, so a song can be filed into one. Today the songListSheet dialog lists songs under a "Songs" heading. It should offer playlists instead, and its title should read "Add to Playlist", translated into the app's language.

Right now ViewModelContent renders the songListSheet title as viewModel.translate("Songs"), and the body lists Song rows that hand the tapped song on. The menu row's purpose is adding to a playlist, so both halves have to change together. DialogSongList becomes a list of PlaylistEntity names whose tap passes the playlist id as a Long. SongSelectionHandler's playlist modes probably take that id. Here I only swap the translation key to "Add to Playlist" and update the doc comment, keeping the class shape and the cycleBContent call unchanged.

I route the text through translate rather than hard-coding it, because that keeps it in the app's language. I still need to check that "Add to Playlist" exists as a key in the translation tables, or it probably falls back to English. ScreenContent gains a playlistSong holder that drives this dialog. A test should pin the title text and check that picking a playlist adds the held song.